When Bento loads its config, the plugins are switched and dispatched to on whichever thread the config load delivers its result. That means tracker setup and the first beacons can happen on a background network thread, while the rest of the library and its callers expect this work on the main thread. This can cause ordering surprises and threading issues for plugins that touch main-thread state. Config handling should always happen on the main thread, whatever thread the config arrives on, and the existing reporting tests should keep passing under that behaviour.

Right now `Bento.startBento` subscribes to `configManager.loadConfig(appId, BENTO_VERSION)` and calls `onConfigLoaded` directly in the subscriber. So plugin switching and dispatch run on the loader's emission thread, which is probably an IO or network thread. The fix in the library is simple: put `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, and add a short comment saying why. I prefer this to moving threads inside each plugin or inside `onConfigLoaded`. Doing it once at the point where the config stream enters keeps every downstream consumer on one thread. Adding a scheduler parameter would be more flexible, but nothing needs that yet.

This breaks the Robolectric tests. Once the config result is posted to the main looper, nothing runs until that looper is drained. In `BentoReportingTest`, each test that calls `startTracking()` and then expects beacons or consent behaviour would stall. For example, `nextBeacon()` would wait its 5-second timeout for an appLaunch beacon that is still queued. I'll add a small `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()`. I'll call it right after every `startTracking()`, including the one on the restarted wrapper in the GDPR restore case. In `MegabeaconVideoBeaconTest`, the setup calls `startBento()` inside an init block, so it needs the same idle before `PlayerStateCache.dispose()`.

One subtle case is the test that asserts no beacon arrives before config exists. That check comes before `startTracking()`, so it is unaffected. The post-restart "no beacon" assertion now only means something because we idle first. Without idling, it would pass trivially, since the config would never be applied at all. The tests should pin down three things: appLaunch still goes to `/collect/?__t=vmn_bento` once the main looper is drained, manual video close still carries its content id, and consent opt-outs still suppress beacons after config is applied on the main thread.